In CSAgreement, the local variable in getMETADATA is named mApplicationInfo. The m prefix is the convention for member fields, so the name suggests a field and misleads readers. Give it a name that reads as a plain local variable without changing behaviour. The same naming cleanup is being done across the SDK's other classes.

Today getMETADATA declares a local named mApplicationInfo. It fills it from getPackageManager().getApplicationInfo with GET_META_DATA and swallows NameNotFoundException. It returns "-1" if the value stays null. Otherwise it reads the key from metaData, using "" when metaData is null or the key is absent, and logs the result. Nothing is wrong with the behaviour. The only problem is that the m prefix marks the variable as a field when it is scoped to this method. Someone skimming the class could go looking for a field of that name.

I'll rename it to applicationInfo everywhere inside the method: the declaration, the assignment, the null check and both metaData reads. The return values "-1" and "" and the log line stay exactly as they are. CSAppProtcolPanel has the same method with the same naming, so I'll rename it there too to keep the two consistent. Other files get similar renames of unclear locals. Because this is a pure rename, existing tests should pass unchanged. A test could check that a missing key still returns "", that null metaData still returns "", and that a NameNotFoundException still returns "-1".